When a Graph2DBubble chart is initialized again with new data, bubble sizes are scaled against the largest z value from an earlier initialization. After a dataset with large z values is replaced by one with smaller values, the bubbles come out too small. Each initialization should scale only against its own data.

Inside init, the code allocates fresh arrays: itemShapes, seriesShapes and hintLabels. maxZ is a field, though, and it is never reset. As the existing comment admits, it carries over from an earlier init. The z values are presumably compared against maxZ to find the largest one. If so, a previous larger maximum stays in place, and every bubble of the new dataset is scaled by that stale value. The guard that sets maxZ to 1 when it is 0 also fires only when the field is still 0. After any earlier init it has probably been left at 1 or higher, so the guard is skipped.

The fix is to set maxZ to 0 at the start of init, beside the other per-init resets, and to update the comment to match. I'm not turning maxZ into a local variable, because other methods may read the field. That still needs a look.

A test should run init with large z values and then again with small ones. It should check that the second run's largest bubble matches a fresh instance given the same data. A second test should check that all-zero z data still gets maxZ of 1, so nothing divides by zero.